The block-place handler in BetterBooms binds the placed block to a variable named `tnt` and then copies it into a second variable, `block`, when the block is not TNT. That name is misleading on the non-TNT path, and the two names refer to the same block. I want one clearly named variable. Placement behaviour should stay exactly as it is.

Right now the handler takes `event.getBlockPlaced()` into `tnt`. If its type isn't `Material.TNT`, it aliases it as `block` and builds the six adjacent blocks from that. Otherwise it passes `tnt.getLocation()` to `isSpecialTNT`. Calling a non-TNT block `tnt` reads wrong, and the extra alias adds nothing. Both names point at the same object.

I'll declare `block` once from `getBlockPlaced()`, test its type directly, and use `block.getLocation()` in the else branch. I'm renaming rather than keeping `tnt` because most of the method treats the block generically, so the neutral name fits both branches.

This is a pure rename. The type check, the adjacency array, the `isSpecialTNT` call and `checkPlayerForTNTPerm` all see the same object as before. I need to confirm that nothing later in the method still refers to `tnt`, or it won't compile. A test only needs to confirm that placing TNT and placing a block next to TNT behave as they do now.